When the Sunmi printer service throws a RemoteException partway through a job, printFormat only prints a stack trace and returns normally. The caller thinks the job succeeded. A printer error should still stop the job, and it should also reach the caller so it can be handled or reported.

Today printFormat wraps the whole job in a catch for RemoteException and calls e.printStackTrace(). A failure such as cutPaper throwing ends the loop over copies, but printFormat then returns as if nothing happened. The existing test accepts this: a proxied IWoyouService fails on cutPaper, and the test only checks that the captured output equals header(30). I want the job to keep stopping at the first failure and the error to be rethrown. RemoteException is checked, so rethrowing it directly would mean changing the signature of printFormat and every caller. Wrapping it in a RuntimeException keeps the signature and still carries the cause. I'll note this in the Javadoc so callers know to expect it.

The test gets a new name. It should pin down two things. First, print(failing, …) throws a RuntimeException. Second, the output written before the failure is still exactly header(30), read from the captured out. Together these show that the job stops at the failure and that the error is no longer swallowed.